The coupons test only checks what the first tab of My coupons (/pay/user_prize, opened from the Me tab) shows. Nothing checks that tapping the second tab's title actually switches to it, or that the used and ended coupons appear there. That second tab is how a user finds past coupons, so a broken tab switch or an empty list would pass unnoticed. The test should cover it.

Today PrizeTest opens the prizes activity against the StandInServer seed. It checks that the collected texts contain the ended and used coupon labels and that the time-out string appears three times. It never touches the tabs, so it doesn't show that the second page can be reached by tapping or that it holds those coupons. I'll extend the same test rather than write a new one, because the seed and activity are already set up. I'll take the ViewPager by R.id.view_pager and assert it starts at item 0. Then I'll click the text of R.string.pay_prize_title_time_out through AppRunner.click, which returns whether a match was found, so I assert on that. After idling I assert that the current item is 1.

I switch pages by tapping the title instead of calling setCurrentItem, because the tap is what a user does and it also covers the tab's click wiring. The second page's list may load asynchronously, so I use waitForTexts with the ended and used labels. The assertion message carries the collected texts so a failure is easy to read. The imports and the doc comment need updating to match.